The GPS passing submission job sits in a file that otherwise holds unrelated event jobs such as settings and timeline fetching. It should live on its own, next to the passing code. Submitting a passing through LivePassingRepository must behave exactly as it does now.

Right now this file holds several top-level jobs: saving event settings, fetching the timeline, and submitPassingJob. That last one wraps PassingSubmit(repository, passing)() in safeApiCall and returns a Resource<Unit>. LivePassingRepository.submitPassing calls it through this file's generated facade class. It is the only piece that needs GpsPassing, so it drags that model import into a file that otherwise has no business with passings. I want it in a separate file in app.sync that imports GpsPassing itself. Its name, parameters and return type stay the same, and the safeApiCall wrapping stays identical.

Moving a top-level Kotlin function changes the JVM facade it compiles into. LivePassingRepository's submitPassing has to point at the new facade instead of this file's, or it breaks. The GpsPassing import here goes away, since nothing else in the file uses it. Any other callers of the old location still need a look. A test should pin down that submitPassing still hands back whatever safeApiCall produces, on both success and error.